The JFOP query implementation's `concat(String[] strings, String[]... others)` is a stub that always returns null. Any caller that combines string arrays through the query API gets null and will likely fail. It should return a real concatenation of the first array followed by all the others.

Right now `concat` in `JFOPQueryImplementation` returns null, so it looks like a placeholder that was never finished. Every caller that merges field-name arrays through the `QueryImplementation` interface gets null back, and probably hits a NullPointerException later. I could write the loop inline: sum the lengths, allocate the result, then copy each piece with `System.arraycopy`. But concatenation is generic, and other implementations probably need the same thing. So I'm putting it in a shared helper, `ArrayUtil.concat` in the jedp package, and delegating to it from here. That keeps the behaviour the same across backends.

The helper has to handle a few edge cases. `others` can be empty, in which case the result should be just the elements of `strings`. Any of the arrays could also be empty. Null arguments need a deliberate choice, and I should check whether callers ever pass them. Tests should check element order across several varargs, the empty-varargs case, and that the result is a new array rather than `strings` itself.